The brainstorm activity refers to helpers whose names are unclear: w_2.a for dimension conversion, u_2 for image rounding, and ImageRequestOptions.bitmapTransform for Glide options. These names don't read as the public API of the utilcode and Glide libraries the project depends on. That makes the screen hard to follow and fragile to build. I want the activity to use the libraries' documented calls while behaving exactly as it does now: the same margins around the attached images, the same rounded corners, and the same point at which dragging the panel down stops.

In the topic display, the activity builds one shared LinearLayout.LayoutParams with weight 1 and zero width. Its left, right, top and bottom margins come from w_2.a(10f), and every image in brainStorm.getFileList() gets these params. Each image is loaded with Glide using ImageRequestOptions.bitmapTransform(new u_2(24)). In the touch handler, a downward drag breaks out once contentLayout.getHeight() - translationY - w_2.a(46f) is at or below zero. The code reads as if w_2.a converts dp to pixels and u_2 rounds corners, but the names give no sign of that.

I'll map each call to its documented equivalent. w_2.a becomes SizeUtils.dp2px from com.blankj.utilcode.util. u_2 becomes Glide's RoundedCorners. ImageRequestOptions.bitmapTransform becomes Glide's own RequestOptions.bitmapTransform, which also lets the imagerequest.ImageRequestOptions import go.

I could keep routing through ImageRequestOptions as a thin project wrapper, or use the project's RoundTransform class. I prefer Glide's RequestOptions because the image adapter is also moving to RequestOptions.bitmapTransform(new RoundedCorners(24)). That keeps both rounding paths identical and avoids a wrapper that adds nothing. Whether ImageRequestOptions is still used anywhere else needs a look before it can be dropped.

The values have to carry over exactly. The margins stay at 10 dp through dp2px. The drag threshold stays at 46 dp. The corner radius stays at 24, and RoundedCorners takes pixels, not dp, so I won't wrap that 24 in a conversion. The shared params instance and the tag that holds the file URL for the click preview stay as they are. The comment beside the drag check mentions w_2.a(46f), so I'll reword it to name SizeUtils.dp2px(46f), or it will describe a call that no longer appears.

The same kind of unclear names appear in the brainstorm fragment, the image list adapter and the round transform, so those files need matching treatment. Probably others in the project do too.

A test should check three things. Each added ImageView has left, right, top and bottom margins equal to SizeUtils.dp2px(10f), with weight 1. A downward drag stops once the visible height minus SizeUtils.dp2px(46f) reaches zero. The Glide request carries a RoundedCorners transformation with radius 24.